Logging out from the login page leaves work behind. The user is signed out, but a callback that Firebase auth queued on a handler stays queued and can still run after logout. Logging out should leave nothing pending from the signed-out session. The usual cleanup, starting the user reload task and signing out, should still happen. The navigation branch should still return the page's navigation controller.

In the default branch, LoginCleanupAction launches LoginLaunchTask in the LoginViewModel's scope, then signs out with FirebaseAuth.getInstance().signOut() and returns Unit. Signing out does not touch the runnable that the auth instance's holder (field q) keeps queued on a handler. That runnable is probably some scheduled refresh. It survives logout and can fire for a user who is gone. I'll keep the launch and the sign-out, then read the holder and, if it is non-null, take its b as the scheduler and call removeCallbacks on its handler c with its runnable d. The holder can be null when nothing was ever scheduled, so the null check is required. The cast of b still needs a look to make sure it is always that scheduler type.

The launch call uses the same helper form that the sibling handlers ConfirmDialogListener, HabitsActionHandler and MyCardsClickListener now use, and the navigation lookup goes through D7.l_2.m. Some of those names are unclear, so I'll check that they match the old behaviour: a view-model-scope launch with default start, and findNavController for kind 0. A test should check three things. After cleanup with a holder present, the runnable is no longer queued on the handler. With a null holder, cleanup still signs out without throwing. LoginLaunchTask is still started, and kind 0 still yields the nav controller.